When the TV stops the play queue, for example after "next" is pressed on the Now Playing screen past the last queued item, the stop notice arrives on the channel's background thread. The Now Playing play button's background is reset straight from that thread, which is a UI change off the main thread. The reset should happen on the UI thread along with the rest of the stop handling, so the screen updates safely. A test should confirm that behaviour after pushing and queueing from the photo screen.

Today NowPlaying.stop() does two kinds of work. It calls setBackgroundResource with the play selector on playQueueBtn directly, on whatever thread called stop(). Everything else, such as clearing thumb and info, goes into runOnUiThread. The stop comes from the TV over the channel, so stop() probably runs on the channel's thread. That makes the button reset a view change off the UI thread. It also means the button changes at a different moment from the rest of the screen.

The fix is to move the null-checked playQueueBtn reset into the same runOnUiThread Runnable. I could post it in a separate runnable, but that would split one state change into two UI passes for no gain. Keeping the null check covers the case where the view is not yet bound. Nothing else in stop() needs to change for this.

I'll extend the existing push-and-queue test in the test class, which already leaves one item queued. I build NowPlaying and keep the play button's current background drawable. Then I click ffwd and poll MultiScreenController.getInstance().nowPlaying until it turns false, with a 20-second limit. I sleep a bit more so any off-thread write would land. The test should show three things. Before the main looper is idled, the background is still the same drawable instance. After idle() it is a different one. And the play button ends up disabled, which the rest of stop() probably handles. The test method needs throws Exception because of the sleeps.